The Java JSON deserializers (actions, backgrounds, central image and central text) call the shared Kotlin member-lookup helper by a name that no longer matches what the Kotlin side exposes to Java, so the build no longer lines up. Every call site should use the helper's current name, with parsing behaviour unchanged. The scene serializer should stop using Kotlin's deprecated lowercasing call.

In ActionSerializer, deserialization reads "type" through JsonMemberKt.member. The "text" case passes the "text" member into Gson. The "image" and "video" cases read "file_path" the same way. A null element gives a null type, which skips the switch, or a null path, which breaks out of the switch to the default. BackgroundSerializer, CentralImageDeserializer and CentralTextDeserializer use the same static call for "type", "mType", "id", "file_path", "animation", "isVibrate", "skip", "url", "isEnableUrl" and "colorUrlString". From Java, a Kotlin top-level function is reached through its file class under its JVM name. That name is now getMember, so every Java caller has to switch to it. I could pin the old name with a JVM-name alias on the Kotlin side. That would leave two spellings of one helper, though, and I would rather have every caller follow the single current name. The remaining uses of the helper across the project still need a check so none are missed.

The lookup must keep its contract: return null for an absent key and leave getAsString free to throw on non-primitives. Otherwise the fallthrough paths change meaning. SceneSerializer moves from toLowerCase() to lowercase(). That also drops the dependence on the default locale, and FADE must still serialize as "fade", which SceneTransitionDeserializer expects. Tests should cover these cases:
- each action type parsed
- "text" with a missing text member falling to the default
- a missing "file_path"
- background fade_in against another value
- a wrong "mType" rejected
- the scene transition round-trip